The nickname editing in the profile edit bottom sheet is wired to its input controller under names that do not agree. The dialog reaches the input as `editText`. The clear-button listener reaches it as `nickInput` and the clear icon as `clearIcon`. The save callback sets an `enabled` flag that reads like a UI state but actually records that the nickname was changed. These callers need to agree on one controller type and one set of member names, so the sheet builds and behaves the same. Nickname behaviour must not change.

Today the edit sheet builds a `NicknameInputController` when `type` is not 1 and `host` is set. It assigns `countView`, `clearButton`, `hintView` (null) and `editText` from the content view, then calls `setupInput()` and attaches a `ClearRevokeClickListener` of kind 1 to the clear button. Three places use `nickController.editText`: the width check and the save-enable check, which read the nickname trimmed with `PassportUtils.trimSafe`, and the show path. The show path fills the field from the account's `uname`, lets a non-blank `initialText` override it once and then clears it, and opens the soft keyboard after a 100 ms delay.

The trouble is that other callers use different names for the same controller. `ClearRevokeClickListener`, kind 1, clears `nickController.nickInput` and hides `nickController.clearIcon`, while the dialog itself uses `editText` and `clearButton`. `EditSaveCallback` sets `nickController.enabled = true` after a successful nickname save and reads `nickController.editText` to fill in a name suggested by the backend. One class cannot satisfy both sets of names, so the references have to converge. `enabled` also misdescribes the flag: it marks that the nickname was modified. It does not control whether the input is enabled.

I am settling on a single helper, `NicknameEditHelper`, with `nicknameEdit`, `countText`, `clearButton`, `tipText`, a `setup()` entry point and a `modified` flag. The alternative the code itself suggests is to add aliases or a second controller so each caller keeps its own names. I reject that because it would leave two fields pointing at one view, with room for one of them to stay null. `clearButton` already matches in the dialog, so keeping that name and moving the listener off `clearIcon` is the smaller step. In this file the work is mechanical: the import, the field type, construction, the field assignments, the setup call, and every `editText` reference under `nickController`. The dialog's own `editText` for the self-introduction, used when `type == 1`, has to stay as it is.

Other places have to change with it. `EditSaveCallback` needs `modified` and `nicknameEdit`. `ClearRevokeClickListener` needs `nicknameEdit` and `clearButton`. The helper class itself has to expose exactly these names. Anything else that reads the old controller or its `enabled` flag probably needs the same treatment; I still need to search the project to confirm. The edge cases stay as they are. `nickController` is only created when `host` is non-null, so the null guards in the show path remain, and `tipText` is still deliberately null for this sheet, so the helper must tolerate that.

A test should open the sheet in nickname mode and check the following. The field starts with the account `uname`, or with `initialText` when one is given, and a second show does not reuse that `initialText`. Tapping clear empties the field and hides the clear button. The save button's enabled state follows the trimmed text. After a successful save, `modified` is true. When the backend returns a suggested name, that name appears in `nicknameEdit`.